Our Kotlin files import `strings.StringLookup` under the unclear alias `ah_2`. Some Java comments also refer to `ah_2`, which no longer matches the class they call. Use the real class name everywhere so readers can see where the text comes from.

In `CreditAccountConditionsDto`, `toString` begins with `ah_2.a(10614)`, and `ah_2` is just an import alias for `strings.StringLookup`. The name tells a reader nothing. Several Java classes already call `StringLookup.a` directly while their comments still say `ah_2`, so the code and the comments have drifted apart. I will drop the alias, import `StringLookup` plainly, and call `StringLookup.a(10614)` directly. The key, the concatenation order and the closing `")"` all stay the same, so the string `toString` produces does not change. One alternative is a clearer alias, but a second name for the same class is still indirection. The plain name lines the Kotlin code up with the Java code.

The same rename has to go through every file that uses the alias, including the Java comments. I should search the project for any remaining `ah_2`. This change does not alter behaviour. If any test needs to pin something down, it is that `toString` gives the same output before and after.